Two problems on the main flight screen. After the app is paused and resumed with flight control on, control packets never start again, so the drone stops receiving commands until the screen is reopened. Also, pressing the record button on the drone or remote does not leave the recording and the on-screen record indicator in step. After resume, packets should flow again at the usual rate. A device record press should update the indicator and play the record sound to match the real recording state.

The control loop is a single `timerTask` field. `startCtrlTimer` makes a new `Timer` each time but hands it that same task. A `TimerTask` can only be scheduled once, so after pause cancels things and resume calls `startCtrlTimer` again, `scheduleAtFixedRate` throws. The catch block only logs it, and the control stream stays dead without any visible error. I am turning the field into a method that builds a fresh task on each call. The body stays as it is: it checks `mIsCtrl`, opens the link on first use and sends `mFlyCtrl.getFlyCtrlData()`. Recreating the `Timer` alone is not enough, because the task is the part that cannot be reused.

For the device button, `onStateEvent` handles the record code -28846 by calling `onRecordClick`. As I read it, that probably toggles recording through the SDK a second time, even though the SDK has already opened or closed the recording itself for this event. Instead I will drive only the UI: `onRecordUI(mSDK.isRecordOpened())`, then `playRecordSound()`. The snapshot event stays as it is.

Tests should cover a pause/resume cycle. With control off, no packets should arrive. Once control is on, the rate per second should be close to what the 50 ms interval gives. While paused there should be none, and after resume packets should flow again. A test of the record event checking that the indicator follows `isRecordOpened` would also be worth adding.